On the alert registration screen, the condition list handlers (tapping the add cell, deleting a condition, switching a condition's type) are not cleaned up correctly when the fragment's view lifecycle ends. Each handler's subscription should be released exactly when its own effect is torn down, without disturbing other subscriptions the presenter holds. Otherwise handlers may leak or fire repeatedly after the view is recreated.

Each of the three useEffect blocks on fragment.viewLifecycleOwner.lifecycle builds a stream from vm.conditionList (modelSelectionEvents or modelAnyEvents), filters it with asRxOptionalMapped and unwrapOptional, and calls subscribeExclusively. The Disposable from that call is dropped, and the block returns the presenter-wide `disposables` instead. So the cleanup useEffect runs is the same shared object three times over. That probably has two bad effects. If subscribeExclusively does not add its result to `disposables`, the subscriptions are never disposed and pile up each time the view is recreated. If it does, tearing down one effect disposes everything else in the shared container, including things that should outlive it. I still need to check what subscribeExclusively does with the Disposable, but in neither case does an effect own exactly what it created.

The fix is to keep each subscription in a local `subscription` and return a fresh CompositeDisposable(subscription) from each effect. That gives useEffect something it can dispose safely and that holds only that effect's work. It also leaves the shared `disposables` alone, so any other users of it keep working. The empty dependency lists stay as they are. A test should pin down that destroying and recreating the view leaves exactly one live handler per event type: one add-cell tap inserts one condition, and a delete or type switch is handled once.